The news letter screen's adapter field is named `newListAdapter`, which reads like a typo for "news". It is one of several misspelled or vague names across the activities. Rename it so it matches what it holds and the codebase reads consistently.

NewsLetterActivity holds its list adapter in a private field called `newListAdapter`. It is created from `R.layout.activity_newsletter_listitem` and the item list, then handed to `listNews.setAdapter`. The name drops the "s" from "news". Nothing breaks, but it looks like a typo and is easy to misread next to `listNews` and the `NewsListAdapter` type. The same cleanup is happening elsewhere: `txtshopTitle` becomes `txtShopTitle`, and MainActivity's loop locals get descriptive names. So the aim is naming consistency, not a change in behaviour.

The field is private, so only this class can reference it. Renaming the declaration plus the assignment and the `setAdapter` call in the same method should cover it, though I'll search the class for any other use before finishing. I'm keeping the field rather than inlining the adapter into `setAdapter`, since a later refresh may need it. No test is needed beyond checking that it compiles and the list still fills.